The automaton's message hierarchy can't represent the end of an event. A session that finishes is therefore invisible to code observing typed websocket messages. It needs a message kind that consumers can filter on and react to, so the app can leave the event cleanly.

Today the sealed-style abstract Message class has a private constructor and a fixed set of subclasses: SuccessMessage, ErrorMessage, HandshakeRequestMessage and QuitRequestMessage. Each is a data class that carries a serialized "type" string from MessageTypes plus a sender UUID. Consumers in WebSocketFlows filter allMessagesFlow() by subclass, and now also by the new observeStream channel. That means a kind of message only becomes observable once it exists as a Message subtype. Nothing represents "the event has ended."

I'm adding EndedEventMessage as a plain nested class with no fields. Right now it only needs to act as a marker that consumers match by type. I'm not making it a data class with a type field, because I'm not yet adding a MessageTypes entry. Whether the message resolver can produce this class still needs a look. If it can't, a filter on it would never emit. Equality is by identity, so tests should check the type with an is-check rather than compare instances. A test should confirm that observeStream or the flow filter delivers it when resolved.